The card stack adapter that binds home feed cards uses names that no longer say what they hold. The city and distance values in the location line are called township and zoneLabelInfo. The avatar page index in the next and previous handlers is called icon in one place and firstpPge in the other. The online-animation flag is isFrist. The avatar pager also casts a view it already knows the type of. I want these names and casts to match what the code actually does, so the card binding logic is easier to read and review, with no change in behavior.

When a card is bound, the adapter builds a location string from item.getCity() and item.getDistanceMile(). If both are present it joins them with " · ". If only one is present it shows that one alone. If both are empty it hides clActivity. The logic is fine, but the locals are named township and zoneLabelInfo, while the comment below them already speaks of city and distance. I'll rename them to city and distance so the names match the getters and the comment. Each condition stays exactly as it is and only the identifiers change.

In the avatar navigation callbacks, onNextClick and onPreviousClick each move the ViewPager by one step and then read getCurrentItem() back. They use that index to decide whether to show the lock prompt and to wire tvItemHomeLockBtn. One handler calls the index icon, which suggests a drawable, not a position. The other calls it firstpPge, which is misspelled and wrong, because it is the current page and not the first one. I'll name both page. They are in separate methods, so nothing clashes. Each is assigned once and then captured by the click lambdas passed to openNextAvatarLock and openPrevAvatarLock, so it is still effectively final and the lambdas compile as before. The comments that mention the old names need the same update, or they would refer to variables that no longer exist. I'm leaving the bounds checks alone, the comparison against viewPager.getChildCount() on the next side and the >= 0 check on the previous side. Changing them would be a behavior change, and this pass is meant to be a pure rename. If those bounds need attention, that is separate work.

setOnlineAnimation takes a boolean named isFrist, but the body treats it as "this user is online": true starts the shared pulse and false ends it. I'll call it isOnline. Callers pass the argument by position, so no call site has to change.

In the pager's instantiateItem, the element from layouts is held as a plain View. It is then cast to LinearLayout twice, once to reach child 0 and once for the return value. Before holding it as LinearLayout directly, I need to confirm that layouts is declared as a list of LinearLayout, which the existing casts and the return type strongly suggest. With that in place both casts go away. container.addView still receives a View subtype, and the method returns the same object. The cast of child 0 to RoundAngleImageFourView stays, because it depends on how createAvatarLayouts builds each layout and the types cannot express that.

I considered also folding the three branches of the location builder into fewer conditions, or merging the duplicated lock-prompt code in the two click handlers. I'm holding back on both. Either one would reshape control flow, and that is harder to check by reading than a rename. Keeping this to names and redundant casts means reviewers can confirm by inspection that nothing runs differently. Nothing outside this file should depend on local names or on a private method's parameter name, so no other file needs to change.

A test should pin down the output that must not move. The location text should be "A · 3 mi" for city "A" and distance "3 mi", only the city or only the distance when one is empty, and clActivity should be GONE when both are empty. For navigation, stepping forward and back across a locked avatar, when avatarLock is non-zero, should show that image's lock text and button name. Stepping onto an unlocked one should hide both views.